The URL builder functions preResultUrl, contentsInfoUrl and lastUpdateUrl in Prefix each put the string into a local variable that is only returned on the next line. This clutters the code and draws lint warnings. Simplify them so each returns its URL directly, with identical output.

Right now preResultUrl, contentsInfoUrl and lastUpdateUrl each build a string template from fortuneApiUrl(), segment(), the app code and, for preResultUrl, itemcd. They assign it to a local `url` and return that on the following line. The temporary holds no logic and no logging, so it is just noise. Linters flag it as a variable that can be inlined.

I'll return each template directly and keep the same functions and signatures. I'm not switching to expression bodies. That would be terser, but the neighbouring functions use block bodies, so this keeps the file consistent. The templates must stay exactly as they are, including "/preresult", "/contents_info" and "/last_update", so every URL is unchanged for each appCode and itemcd. Nothing else needs to change because callers see the same signatures. A test should pin down the returned strings for sample inputs so any drift in a template would be caught.